The Layout screen of the control center app shows nothing useful. Its layout file binds only a bare root, so there is no header with a title and back button, and no way to see or reorder the MIUI panel's tiles. Users want to see the tiles in their current order, drag one to a new place with a long press, and have the new order kept for the panel.

Today the binding class for activity_layout carries no view fields, and its implementation maps only the root as a FrameLayout. That is enough while no code reads the screen's views, but the screen I am building needs three of them: the ConstraintLayout root as layoutParent, so I can pad it for the status bar; the RecyclerView rcvLayout, which shows the tiles in a four-column grid with an ItemTouchHelper for dragging; and the included view_header as a ViewHeaderBinding, so I can set the title and the back click. I expose all three as final fields set through the constructor, which is the usual data binding shape, rather than calling findViewById in the fragment.

Other pieces change with it. The Impl has to register the include and the rcvLayout id, cast the root to ConstraintLayout, and pass the header's lifecycle owner, invalidation and pending-binding checks on to it. The XML probably needs the ConstraintLayout root and the matching ids. A test should inflate the layout, check that all three fields are non-null, and check that the header's title text is set.